In PlayerTradeScreen, the ASSETS texture field spells out the full net.minecraft.resources.ResourceLocation name, while the GUI field just above uses the short ResourceLocation name. The field should use the short name to match, so the texture declarations read the same way.

PlayerTradeScreen declares two texture locations side by side. GUI uses the short ResourceLocation type, so the import is probably already there. ASSETS, pointing at textures/gui/shop_assets.png, spells out net.minecraft.resources.ResourceLocation for both the type and the constructor. Both compile to the same thing. The long form is just noise and makes it look as if two different ResourceLocation types are in play. That is confusing when other files in the same pass refer to the shop assets texture.

My fix is to switch the type and the constructor call on ASSETS to the short name. I will keep the namespace and path string as they are. I won't merge the two fields or move ASSETS into a shared holder, because this cleanup should not change any behaviour. I'll check that the existing ResourceLocation import really resolves to net.minecraft.resources and not to a different class. The only check needed is that the screen still compiles and draws the shop asset sprites as before.